The dialog text box class names its members misleadingly, which makes it hard to read and to test. The field for the sprite drawn beside the body text is called as if it were a scroll bar, yet it is the speaker's portrait. The stored dialog title is called plain "text", and the static that remembers the previous title is named after text too. The constructor's documentation describes its parameters as a color code and a width. Rename these so the names say what the values are: a title, a portrait, and the portrait's animation number. Keep the behaviour exactly as it is.

Today TextBox keeps a SpriteAnimation in a field called scrollBar. The comment above it already says it is the sprite drawn beside the body text, and it may be absent. In showPaged it is built from the short parameter, which is named width. It is then mirrored and placed at the left or right of the text area, depending on mirrorState. Its height sets a floor for the content height, and its width is taken off the wrap width and, when the box sits at the bottom, added to textX. showSimple sets it to null, and paint draws it last when it is present. None of that is a scroll bar. It is a portrait, and the short is not a width. It is passed straight to the SpriteAnimation constructor, so it is the animation number. The constructor's javadoc makes it worse by calling the title parameter a color code.

The title naming has the same problem. The instance field text holds the dialog title and is drawn into titleArea with the title font. The static lastText holds the previous title, and showPaged and showSimple compare against it to decide whether to flip mirrorState. Inside showPaged and showSimple the parameter is already called title, yet the assignment goes to the bare field text. That reads as if the body message were being stored. The body lives in lines.

I'm doing a pure rename and leaving logic alone. The fields become portrait, title and lastTitle. The short parameter becomes portraitId in both the constructor and showPaged. The constructor's parameter becomes title, and the javadoc is rewritten to match. The comments "스크롤 바" become "초상화". Once the field is called title, a bare `title = title` inside showPaged or showSimple would assign the parameter to itself. So those assignments must be written as this.title = title. That is the one spot where a mechanical rename could silently break the title display, so I'll check both methods.

I considered extracting the duplicated mirror-toggle block that showPaged and showSimple share. I'm leaving that out so the change stays a reviewable rename with no behaviour risk.

Other code probably touches these names. The field is private, but the event test reaches into the box by reflection with the string "scrollBar". Reflective lookups don't fail at compile time, so that string has to become "portrait" or the test breaks at runtime. I should also search the project for other reflective or string-based uses of "text", "scrollBar" or "lastText" on this class. Callers of the constructor and showPaged pass positional arguments, so they need no change.

For testing, the existing portrait-beside-text check should keep passing once it looks up "portrait". It reads the sprite's x, spriteId, frames and mirror and compares them with textX, so it pins down that layout is unchanged. It would also help to assert the following. The title drawn is the title argument, not null. The mirror still toggles only when the title differs from the previous one. A showSimple box has no portrait and wraps to the full content width.